When the "more feature foods" list fails to load, the user gets no feedback at all. The error handler in MoreFeatureFoodActivity is empty, so the screen just stays blank. Every other Discover load failure (feature detail, city, search results, home) shows the standard error toast. This list should show that same toast, MyApp.error_hand, so a user on a bad connection knows something went wrong and does not wait on an empty page.

The onErrorResponse callback in MoreFeatureFoodActivity's Volley request listener has an empty body, so a failed fetch does nothing visible. The regression test reportsLoadErrors states this outright: its doc comment says the more-foods list "stays silent", and its toast counts skip that screen. After opening MoreFeatureFoodActivity it moves on without waiting for a toast, and the first waitForToasts(1) only comes after FeatureDetailActivity.

The fix is to show Toast.makeText(context, MyApp.error_hand, Toast.LENGTH_SHORT) in that handler. This matches the message the other screens use, and the test's last assertion checks that text. That needs an android.widget.Toast import. Unlike the home tab, this activity probably has no progress dialog to dismiss, so the toast is the only thing to add. I should still check whether it shows any loading indicator that would need hiding.

The test then has to expect one extra toast. I'll add a waitForToasts(1) right after next(main, MoreFeatureFoodActivity.class), and move each later wait up by one: feature detail 2, city 3, search 4, home 5. Waiting at each step keeps the toasts tied to their screen, so a missing toast from one page isn't hidden by a later one. I'll also drop "the more-foods list stays silent" from the doc comment. The home checks stay as they are: the dialog shows, then it is gone after the fifth toast, and the latest toast text is MyApp.error_hand.